The daily reward list provider extends a multitype binder base class called `b_2`, and it overrides methods named `a` and `b`. These names say nothing about what they do, and its own comments refer to `b()`. Anyone reading or changing the adapter code has to guess which method creates the view holder and which one binds data. The provider should extend the library's properly named item binder and override its create and bind callbacks by their real names. Behaviour must not change, so that the code is readable and matches the other binders in the project.

Today `DailyRewardProvider` extends `me.drakeet.multitype.b_2` with `DailyTaskInfoItem` and `DailyRewardHolder`. `b(inflater, parent)` creates the holder. It pops a preinflated view from `viewStack` when one is available and otherwise inflates synchronously. `a(holder, data)` binds the item and sets the claim, go and question listeners again each time. The comment on `viewStack` says that `b()` pops from the stack, so the meaning of the opaque names has leaked into the docs. The cause is simply that the base type and its callbacks go by names that are unclear, not by the multitype library's `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`.

The fix is a straight rename. I switch the import and supertype to `ItemViewBinder` and keep the same type arguments. I rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`, and I point the stack comment at `onCreateViewHolder()`. I won't add wrappers or keep the short names as aliases, because overrides must match the base class's method names. The bodies stay untouched, including the async stack handling and the per-bind listener setup.

This can't land alone. Every other subclass of `b_2` has to move together or it will stop compiling. That includes the payment record, protocol, banner and products-group binders, the skeleton binder, the max-load and social reward providers, and the country title binder. The raw `b_2()` uses in the banner and products-group binders need explicit `<Item, RecyclerView.ViewHolder>` type arguments. I should still search for any remaining references to `b_2` or direct calls to `a`/`b`. A test should check that the daily reward list still renders rows both from preinflated views and from synchronous inflation, and that the listeners fire for the bound item.